The quality-selection code and the live-play screen read items out of untyped collections and cast each one by hand: the children of a quality group are cast to QualityChildInfo, and live actions are cast to BaseAction. These casts clutter the code, hide the real element types, and would only fail at run time if something else ever landed in those lists. The element types should be declared once so these lookups read cleanly and the compiler checks them. Nothing the user sees should change.

In the click handler for the quality list, each branch (stream type, resolution, frame rate, bitrate) fetches mListData.get(groupPosition).getChild().get(childPosition) and casts it to QualityChildInfo before calling getValueIndex(). The cast is needed only because the child collection is probably declared without an element type. In RealPlayActivity the same happens with getLiveActionVector(): it is held as a raw Vector, and every get() is wrapped in a BaseAction cast before getDevice(), getChannel() or stopPlaying().

I'd rather fix the declarations than keep casting at each call site, or hide the casts behind small helper methods. Once the group's getChild() returns a list typed with QualityChildInfo, and the window's live action vector is typed Vector<BaseAction>, every cast can go. That probably means changing the group info class and the window structure class too. Those still need a look, along with any other callers that depend on the raw types. While editing RealPlayActivity I'll also rename the locals mDeviceInfo and mChannelInfo to deviceInfo and channelInfo, because the m prefix wrongly suggests fields.

Behaviour should stay the same. The stream branch still reloads resolution, frame rate and bitrate from getCurStreamPara() for the chosen stream type, and the other branches still take the index from the selected child. If any code adds a different kind of object to these collections, it will now fail to compile instead of failing at run time, which is the point. A test only needs to confirm that picking each option still passes the same value index through, and that stopping and quality lookups still act on the first live action.